The toast calls in UiTask pass a bare 0 as the duration. That works, but a reader has to remember what 0 means, and it is inconsistent with the effort across the codebase to replace magic numbers with the framework's named constants. The wanted outcome: the multi-file upload failure, photo download failure and photo load failure toasts read clearly as short toasts. Behaviour stays exactly the same.

UiTask.run switches on a case index. Three branches show a toast, each with the literal 0 as the duration argument to Toast.makeText. Case 0 reports a multi-file upload error from a DetailHolder's UploadActivity. Case 1 reports an IOException while downloading photo number photoIndex + 1. The default branch reports a non-success HTTP response code for the same photo. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup happening in UploadClickListener, UploadTask, ResultTask and elsewhere, where setVisibility, checkSelfPermission, addFlags and extractMetadata literals become named constants.

I'm keeping the edit to the duration argument alone. The message text, the contexts (the cast UploadActivity in one case, getApplicationContext in the others) and the photoIndex + 1 numbering all stay as they are. Toast is already imported, since it's already used here, so no import is needed. The remaining case branches between 2 and the default probably deserve a look for similar literals. A test doesn't add much beyond confirming that each branch still shows a short toast with the same text. Since the constant and the literal are equal, compiling and a quick manual check of the three failure paths is enough.